Composable lambdas across the app reach through unclear helper names where standard library or Compose runtime equivalents exist. The "empty slot" sentinel is read from V.m_2.a, and a list of column widths is converted via m6.m_2.A0. This makes the code hard to read and ties it to opaque helpers. Use the standard Compose empty-slot marker and the ordinary Kotlin list-to-array conversion instead, with behaviour unchanged.

In GridLayoutLambda the column sizes are built as an ArrayList<Int>: each column gets baseWidth, and the first `remainder` columns get one extra pixel. That list is passed to m6.m_2.A0, which probably turns it into an IntArray, since the result is later indexed by size and paired with an IntArray of offsets that b fills in place. Kotlin's toIntArray on the list does the same job plainly. I need to check that A0 does nothing more than unbox and copy, for example any reordering. Further down, the connect handler cache compares the next slot against V.m_2.a by identity. That only works if V.m_2.a is the composer's empty marker, which is what Composer.Empty names. So I import androidx.compose.runtime.Composer, swap the sentinel, and update the comment that mentions the old marker.

The same sentinel shows up elsewhere, for example in CalendarDayLambda's onClick cache, so I should search the whole project for other uses of V.m_2.a and replace them together. A test should pin down two things. First, the sizes array for widths that do not divide evenly: the extra pixels go to the leading columns and the total is preserved. Second, the handler is rebuilt on first composition and when prefs change, but reused otherwise.